The view-holder binding helper for the home feed has gathered leftover clutter. The list-item binder takes the same story list twice under two parameter names, and its caller passes the same argument into both. The blank view type casts the holder to a variable that is never read, and the now-needless import stays with it. Tag-text locals have a misspelled name and go through a pointless intermediate copy. Please tidy this so the code reads cleanly and is easier to maintain, with no change in what users see in the feed.

In its dispatch switch, BindViewHoldersWithView calls setListItemData for VIEW_TYPE_LIST_ITEM and passes mBlockStory twice. The second copy arrives as mBlockStory1. The first copy of the list is what I expect the method body to read, so I believe mBlockStory1 is dead weight, but before I drop it I will go through the whole method body, including the click handlers and span callbacks, to be sure it is never read. It only adds noise to the signature and invites someone to pass a different list there by mistake. The BLANK case casts viewHolder to BlankListViewHolder and stores it in a local that nothing reads, so the cast does nothing. Once it is gone, the BlankListViewHolder import has no use in this file either.

I'm removing the redundant parameter rather than keeping it, marking it deprecated, or adding an overload. The method is public static, so I need to search the project for other callers of setListItemData and update them to the shorter signature. An overload would keep the confusing form alive, and this is internal helper code, not an API others rely on. The BLANK case stays as an empty case that just breaks. I won't fold it into default, because that keeps the view type clearly listed next to the others.

In the list-item binder, tagTex is a misspelling. It is also copied into newsBeginningHeadline and only then concatenated with the HTML-rendered summary. I'll rename it to tagText and build news straight from tagText plus Html.fromHtml of the English summary. The resulting string is the same: the first keyword tag name, " / ", then the summary text. The card-style binder further down has the same tagTex local feeding tvHeadlineTag, and I'll rename it there too for consistency. The visibility logic in that binder stays exactly as it is: VISIBLE when keyword tags exist, INVISIBLE otherwise. The createLink call still gets its link text as the tag name plus " / " built inline. I'm leaving that alone, even though it repeats tagText, so that this tidy-up changes nothing in the link behaviour.

The edge cases I care about come down to keeping what happens now. Stories with an empty keyword-tag list still skip the tag prefix, because the size check is untouched. The BLANK view type still binds nothing. Any cast that could fail was only in the removed local, and that cast already had no effect beyond the possible exception. Dropping it means a mismatched holder on BLANK no longer throws, which seems fine. Similar small cleanups of redundant locals and casts are going into neighbouring fragments and view holders at the same time, but those are independent.

Tests should pin down that a list item with keyword tags renders its body as the tag name, " / ", and the summary, with the clickable span covering only the tag prefix. A card item should show the tag label when tags exist and hide it as INVISIBLE when they don't. Binding a BLANK item should leave the holder alone. Compiling the whole project will confirm that no other caller relied on the longer setListItemData signature.